The left-button row layout takes its button-box and left-content spacing arguments as an AudioStyle. It is sized through an opaque helper call, so nobody can tell what padding each box gets. Make the spacing an explicit per-side padding that the widget size helper scales.

Today LeftButtonLayoutContent holds `$buttonStyle` and `$visibility` as AudioStyle and passes them down, together with `$dimens`, to LeftButtonRowContent. There each Box modifier is built by com.bumptech.glide.d.Z from the base modifier, the style and the dimens. What that call does is unclear, and the types say nothing about padding. I am switching both fields to app.lorrolio.PaddingValues. The row content then pads each side by dimens.paddingFor of the level stored for that side. I am not keeping AudioStyle and wrapping the old call, because the point is to make the padding readable.

This class only forwards the values, so here the constructor types and the import change. The row class changes the same way. Every caller that builds LeftButtonLayoutContent probably needs to pass PaddingValues now, and I still need to check those. A test should check that each side's padding equals dimens.paddingFor of that side's level. It should cover asymmetric values so that start, end, top and bottom can't be swapped, and check that the weighted box keeps defaultWeight.